The dialog code still casts every findViewById result to a concrete widget type, as in (Button) or (TextView). The compiler and lint flag these casts as redundant now that findViewById is generic. The noise should go away, with no change in behaviour.

Inside DialogRate.init, the five star buttons s1 through s5 and the title TextView are each fetched with an explicit cast. With current SDKs, findViewById on Dialog and Activity returns a generic type that is inferred from the assignment target. That makes these casts dead weight that only produce redundant-cast warnings. If I drop them, the declared local type drives inference, so the runtime check stays where it was. A mismatched view type still fails with ClassCastException at the assignment, as it does today.

I keep the explicit local types such as Button and TextView rather than changing to var or widening to View. The code calls setText on the title reference, so its inferred type has to stay specific. The same cleanup applies in MainCore and DetailObject, and probably in other Activity code. Casts used inline in a call chain, like the RadioButton setChecked lines, have no assignment target, so those stay as they are. This needs no new test; a clean compile with no redundant-cast warnings confirms it.